The shading code for shore and glossy wet cells is hard to follow because several local variables have names that say nothing or the wrong thing. A value that holds the jittered step is called like a second copy of the step. A flag that is set while a wave rushes in is named as if water were dropping or draining. The static patch sheen has a name that does not describe it. I want these locals to say what they hold, so the jitter and foam logic can be read and maintained safely. Every rendered colour must stay exactly the same.

Both `color` and `colorGlossy` start by copying `step` into a local called `step2`. They then jitter that copy by one: down when `st[off]` is below 0.22, up when it is above 0.86. Only steps above 1 are jittered, and the result is clamped to at least 2. `colorGlossy` also clamps the copy into the `GLOSS_DARK` range before and after jittering. `color` lets it reach past `STEP_ALPHA`, where the base darkness becomes 0. Later, `wave` is called with the original `step`, and the comment says why: the sheet and the foam follow the real distance. So these functions hold two step values side by side, and the name `step2` does not say which one is jittered. A reader can easily pass the wrong one to `wave` or to the darkness tables. I'll rename it `jitteredStep`, which makes the split visible wherever each value is used.

The second problem is `drop`. It is 1 when `ph == 2` and 0 otherwise. In `color` it raises the foam alpha from 0.7 to 0.95. In `colorGlossy` it adds 0.25 to the foam weight. The foam comment says "dense while rushing in, sparse while draining back", so phase 2 is the rush-in. A name like `drop` reads more like the drain-back phase, which is the opposite. Calling it `rushing` matches the comment and the foam condition.

The third is `parting` in `colorGlossy`. It is the static sheen on patches: 0.30 times `sheen`, applied when `st[off + 1]` is above 0.35 and `st[off + 5]` is below a threshold that depends on `st[off + 1]`. It is the first layer in the `m` array, below the glint and the foam. `patchSheen` says what it is and pairs it with `glint` next to it. I'm keeping `sheen` for the per-step table value, since that is what it holds.

I considered going further. I could pull the jitter into a shared helper, or fold the `drop` float into a boolean, because both functions repeat the same logic. I'm not doing that here. The two jitters clamp differently: one lets the step run past its table and the other stays inside its ramp. The float form of the flag also feeds straight into arithmetic in the glossy path. Merging either would risk changing output. A rename alone keeps the result the same by construction. The same kind of naming cleanup is probably happening in nearby files such as the carve density and the dev probe code, so this one stays a pure rename as well.

The edge cases are about name clashes and missed uses. The functions already use `d`, `r`, `g`, `bl`, `a`, `sheet`, `sheen`, `glint`, `flick`, `fa` and `e`. None of the new names clash with these, and no field should be shadowed, which I'll confirm when compiling. Every use of the old names has to change, including the `STEP_ALPHA[2] * 0.8f` patch branch guarded by the 3–4 range check, and the foam weight expression inside the `m` array. `step` itself must stay untouched, because `wave` depends on it. The comments mention step numbers rather than variable names, so they still read correctly.

For testing, I want to confirm that the packed colours are identical before and after. The test should run both functions over steps 0 through at least 6, including steps past the ends of both tables. It should vary `st` around the thresholds 0.22, 0.86, 0.93, 0.35 and 0.45, use several `seconds` values so that every `ph` from `wave` occurs, and use a few brightness levels. It should then compare the returned ints exactly.